The Bluetooth printer flow uses the bare request codes 1003 and 12321 across several fragments and the print action. Each caller that starts an activity for result has to match the fragment that handles the result. Because the values are typed by hand, a typo or a drifting value would silently break printer setup. These codes should have one shared, named definition.

Today PrintBaseAction.connectDevice asks for Bluetooth to be enabled with request code 1003. If no printer is connected, it opens DeviceListActivity with 12321. PrintBaseFragment.onActivityResult then matches on those same literals. PickupListFragment, T6PickupListFragment, T6DisplayParcelFragment and T6BigCustPickupFragment repeat the pattern with their own copies of the numbers. Nothing enforces that the launch side and the result side agree, and the comments have to explain what each magic number means.

DeviceConstants already holds EXTRA_DEVICE_ADDRESS, so I'll add REQUEST_DEVICE_CONNECT and REQUEST_DEVICE_SCAN there. A per-class companion object would keep the codes split across classes, which is the same duplication I want to remove. The values should probably stay 1003 and 12321 so behaviour is unchanged. Every launch site and every result check has to move to the constants together. The unrelated code 101 in T6DisplayParcelFragment stays as it is. A test should pin down that the two constants are distinct and that the enable-Bluetooth result still leads on to the device list.